The DAO classes obtain their logger through a hand-written class-lookup helper: a lazily cached Class field plus a Class.forName wrapper. It is noisy and depends on fragile static initialization order. ToolUrlDAO should just reference its own class literal, with identical logging behaviour.

Today ToolUrlDAO initializes its static log by testing ToolUrlDAO.toolUrlDaoClass for null. It then assigns the result of loadClass with the hard-coded name "com.renletia.ld.controller.dao.ToolUrlDAO" and passes getName() of that class to Logger.getLogger. The field read has to be qualified, because toolUrlDaoClass is declared after log. That field must also carry no initializer, or it would clobber the value stored during log's initialization. The loadClass helper turns ClassNotFoundException into NoClassDefFoundError. All of this only reproduces what ToolUrlDAO.class already gives. The string literal can also silently drift if the class is ever renamed or moved.

I'll initialize log with Logger.getLogger(ToolUrlDAO.class.getName()). I keep the getName() form so the logger is still looked up by the class-name string, as the comment above the field says. That gives the same logger as before. Once log no longer uses loadClass and toolUrlDaoClass, both can be deleted, though I should check that nothing else in the package calls ToolUrlDAO.loadClass. ToolProxyDAO and TaskInstanceDAO get the same cleanup. A check that the logger's name is the fully qualified class name is enough.